In the ECG history screen, tapping "show" on a report whose download needs a token refresh does nothing visible when the stored refresh token is no longer valid. The report is never fetched, no message appears, and the row's progress bar keeps spinning forever. Instead, the user should see the usual "error occurred" message for ECG reports, and the row should stop showing its loading state, so they understand the report could not be opened and are not left waiting on a spinner.

In PdfDownloader, the download starts only after a token-refresh request. The refresh's error listener does nothing: its comment says that when the refresh fails the DownloadCallback receives neither onSuccess nor onError. Whatever the history row does on completion, such as hiding its progressBar and toasting myecg_error_occurred, probably lives in those callbacks, so a failed refresh leaves the row in its loading state.

The simplest fix is to call callback.onError() from that error listener and update the comment to match. I prefer this to adding a separate failure path in the history screen. Callers already handle onError for failed downloads, so a failed refresh falls into that same path and needs no new API. I should check that onError is safe to call before any file or listener work has begun. Nothing has been written to the file at that point, so there should be no partial PDF to clean up, but the callers' onError code still needs a look in case it assumes a download was attempted.

For the test in EcgHistoryTest, I sign in, send one ECG, and open the history. I select the first row, then overwrite the saved refresh_token with "expired" through Dao.auth(). This assumes the fake backend rejects that token, which I should confirm. Clicking iv_list_item_show should then produce a toast whose text equals myecg_error_occurred, checked through ShadowToast. The row's progressBar should end up GONE. Together these two checks pin down both the message and the end of the loading state.